When a concentration collection starts, the device always gets the default light-source open command, even if the user picked the green or purple lamp. The collection should light the lamp the user selected, matching how the solution analysis page is meant to behave.

Today the collection start in ConcentrationFragment clears the screen, starts the left view, sets the integration time to 10 and then sends LabConstant.CMD_CT_OPEN_LIGHT_SOURCE directly. It never looks at openLightType. So when the user chooses the green or purple source, the collection still opens the default lamp. openLightType is still tracked, so the rest of the page probably thinks a different lamp is on than the one actually lit.

I'll branch on openLightType. The purple type calls concentrationViewModel.openPurPleLight(), the green type calls openGreenLight(), and anything else calls openLight(). SolutionAnalysisFragment's collection has the same flaw, since it always calls openLight(), and it gets the same fix. Routing through the view-model methods, not a hard-coded command, keeps the command choice in one place. I still need to check that openLight() sends the same command as the raw send did. The test should pick green, start a collection, and check the first lamp commands the spectrometer receives after the collection begins.